Several dialog and view classes carry inline comments that only restate what the next line of code plainly does. Examples are the comment saying the dialog spans full width, and the one saying false skips the scroll animation. They add noise without adding understanding. The wanted outcome is that these restating comments are gone and the code reads cleanly, with behaviour left exactly as it is.

In ViewBigImgDialog three comments restate the code beside them. One explains that Arrays.asList in the varargs createFactory returns a fixed-size list. One explains that passing false to setCurrentItem in setCurrentIndex jumps with no animation. One says that isWidthMatchParent returning true makes the dialog full width. The method names and the framework semantics already say all of this, so I drop these comments and leave the statements themselves alone. The same cleanup applies to the sibling files: TipDialog, ScrollViewPager, SingleButtonTipDialog, PersonalModifyCommitDialog and ChatInputMenu. Any Chinese Javadoc that names a method's purpose stays.

I considered rewording the Arrays.asList note instead of dropping it, because the fixed-size list could surprise a caller. But whether the list-taking createFactory ever adds to or removes from the list still needs a look before I decide that the note carries real weight. Nothing executable changes, so there is no behaviour to test beyond the project still compiling and the dialogs opening as before.